The search results list has fallen out of step with the code around it. Rewarded ads are moving to AppLovin MAX, but this adapter still holds a Google rewarded ad. Its callers also expect an interface it does not offer: the search screen's result observer, the quality sheet's download, share and watch buttons, the row click handler, and the link resolver's error reporting. The list should work with the MAX rewarded ad and with all of these callers. A failed share resolve should tell the user with a short error message instead of failing silently.

The adapter keeps one settings object under several names (appConfig, preferences and sessionProvider), all assigned in setData. setData takes its preferences and auth arguments as Object and sets accountManager only when the auth argument is an AccountManager. The rewarded ad field is a Google RewardedAd. bind sets a row click listener built as ActionClickListener(14, result, this). The holder offers playRewarded for the ad-gated path. ShareAction is a bare ActionRef with nothing to receive resolver errors.

The collaborators have moved. The other adapters now hold a MaxRewardedAd, so this field has to be MaxRewardedAd as well. Any code that loads or shows an ad on this field with Google's API still needs a look and must move to MAX calls. Several parts of the search and quality flow call members that do not exist here:
- The search screen's observer hands over a LocalRepository, an ApiRepository, three settings objects and the results.
- The quality sheet's buttons read the settings under the name network.
- The click listener now takes the holder before the result.
- Something calls rewardAndPlay.
- The resolver wants its share context to be an AdDialogBuilder.ActionPresenter with onError.

I prefer thin aliases over renaming existing members, because setData, playRewarded and the older field names probably still have callers elsewhere. EpisodeAdapter and EpisodeDownloadAdapter get the same kind of delegating methods, so this matches the pattern.

network is assigned inside setData next to the other aliases, so it always points at the same instance as appConfig. I considered making network a getter, but the buttons read a field. The new show method stores animeService and then forwards to setData:
- config goes in as the preferences argument.
- settingsProvider goes in as the settings manager.
- userSettings goes in as both the auth and token arguments.

A SettingsProvider is not an AccountManager, so on this path accountManager ends up null. Code that reads it during playback or download probably copes already, since setData always allowed null, but I want to confirm that. rewardAndPlay simply calls playRewarded. ShareAction's onError shows a toast reading "Error" through holder.outer.context. That context is only set by setData, and any row exists only after data was supplied, so it should be non-null.

The click listener swap is only correct if ActionClickListener's constructor now really takes the holder first. Otherwise the two arguments land in the wrong fields at runtime. I need to check mode 14 on the listener side.

Tests should check the following:
- show sets animeService and sets appConfig, preferences, sessionProvider and network to the same instance.
- accountManager is null when a SettingsProvider arrives in the auth slot.
- rewardAndPlay behaves exactly like playRewarded.
- ShareAction.onError shows the "Error" toast.
- A row tap reaches mode 14 with the holder and the bound result.